The places map test still treats the activity's map as an opaque type. It has to cast `places.map` to `GoogleMap` and holds markers as an unclear `k6.g_2` type. Now that the activity and the route code expose the real Maps SDK types, the test should use `GoogleMap` and `Marker` directly, so it reads plainly and stays type-checked against the real API.

Today the test gets `places.map` and casts it to `GoogleMap`. It then pulls the second marker out of `map.getMarkers()` into a variable typed `k6.g_2`, an unclear name. Other code is moving to the real SDK types. `PlacesRouteTask` now reads `activity.map` as a `GoogleMap` and builds `Marker` lists through `addMarker`. That means `PlacesActivity.map` is probably a `GoogleMap` field now, which makes the cast redundant. The old `k6.g_2` local may also stop matching what `getMarkers()` returns, so I type it as `Marker` and import `com.google.android.gms.maps.model.Marker`.

I leave the assertions alone. The test still expects 3 cached results and 3 markers, and still checks that `onMarkerClick` returns false for the marker. It also checks that the click listener's captured `Ref.ObjectRef` holds that same marker. The listener is still cast to `androidx.fragment.app.f_2`, and retyping that is outside this step. Before relying on the new typing, I still need to confirm that `getMarkers()` on the test map support returns `List<Marker>`.